Box alignment values such as TOP_START and CENTER are held in local variables typed as the project's own BoxAlignment class. They should use Compose's standard Alignment type, so that box and other layout code uses one alignment type throughout the codebase.

In TabKt, the weighted box that holds the placeholder and the content reads Alignment2.TOP_START into a local typed BoxAlignment. It then passes that local to QuadRuntime.boxPolicy together with false. The same pattern repeats in other composables, which take TOP_START, CENTER and bottomCenter into BoxAlignment locals. The field is already an alignment value, so the narrower local type adds nothing and couples the callers to BoxAlignment. I widen the local to androidx.compose.ui.Alignment and add that import. I don't change the value read or the boxPolicy call.

This only compiles if Alignment2.TOP_START is assignable to Alignment. It also needs QuadRuntime.boxPolicy to accept an Alignment parameter, which I still need to check. In files that already import Alignment for Alignment.Horizontal, I swap the BoxAlignment import rather than add a duplicate. The meaningful test is that the project builds and the tab layout still places its content at the top start.